The native ad code in AdController loads and renders ads through types and methods with unclear names: a_2, p4.e_2.a_2, w_2, e5.a_2, and calls like e(), g() and a(). These do not match the published Google Mobile Ads native ad API. The code is hard to read and hard to maintain, and probably does not build against the SDK. The shared admobNativeAd field and the activities that read it have the same problem. I want the native loading and rendering written against the SDK's public native ad API, with today's behaviour kept as it is.

Today loadAdmanagerNative and loadAdmobNative each build a loader with new p4.e_2.a_2(activity, id). Each registers a loaded callback through c(...) and builds muted-start video options with w_2.a_2().b(true).a(). Those options are wrapped in e5.a_2.a_3().h(...).a() and passed to f(...). A failure listener is attached with e(...), and the load runs through a().b(...) for Ad Manager or a().a(...) for AdMob. Both loaders store into the static admobNativeAd, which is typed as nativead.a_2. populateAdmobNativeView then reads the assets through one-letter getters, and the lifecycle comments even say an ad "gets a()" when they mean it is destroyed.

None of these names says what it does. I can still pin down each one from how it is used. The loader builder is AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options are VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions(...). In the populate method, e() fills the headline view and g() is handed to setMediaContent. c() goes to the body, d() to the call to action, and f() is the icon whose a() gives a drawable. h() is the price, k() the store, j() the star rating as a Double, and b() the advertiser. The v_2 controller with its v_2.a_2 callback is VideoController with VideoLifecycleCallbacks. The single overridden a() there is probably onVideoEnd, since the body only calls super. The media content's a() check becomes hasVideoContent.

One option is to keep the odd names and put a small wrapper in front of them. That still leaves every caller tied to unclear types, though. The public NativeAd type already covers everything the callers need, which is destroy() and the asset getters, so I will use it directly everywhere. In the AdMob callback the parameter is currently named NativeAd. Once the type is called NativeAd, that name would shadow it, so I will rename the parameter to nativeAd.

The behaviour has to stay identical. A native that arrives while the activity is destroyed, finishing or changing configuration is destroyed and not shown. The previous admobNativeAd is destroyed before the field is overwritten. The retry counters and the fallback to the next platform in onAdFailedToLoad stay untouched. Ad Manager keeps its AdManagerAdRequest and AdMob keeps its AdRequest, and only the loader call around each one changes. The visibility rules in the populate method stay as they are: INVISIBLE for a missing body, call to action, price, store, rating or advertiser, and GONE for a missing icon. I will also fix the comments so they say destroy() instead of a().

Other files depend on these types. Every activity that copies AdController.admobNativeAd into a local to destroy it declares that local as nativead.a_2 or imports it under that name. Those include the sticker list, free crop, image feather, crop image and privacy screens, plus one more screen that destroys the native ad on its way out. All of them need the NativeAd type. In AdController I will drop the p4 imports and add AdLoader, VideoController, VideoOptions and NativeAdOptions. Other callers of the old names probably exist among the files I have not touched yet, and they still need a look.

The existing Robolectric test inflates li_item_mainlaynative into a NativeAdView and passes in an anonymous native ad subclass. Its overrides have to move to the public getter names, or the stub would no longer override anything. In that stub getCallToAction returns "Install" and getHeadline returns "Headline", while everything else is null, including the media content. The test asserts that the call-to-action view reads "Install". That checks only that the call-to-action getter reaches its view, not that the null assets are handled.